The generated data-model classes for the FpML asset model, such as AssetPoolClass and AssetReferenceClass, wrap every new Documentation array in a redundant (Documentation[]) cast before passing it to the Annotation constructor. The cast does nothing. It adds noise to already long lines and can trigger redundant-cast warnings in IDEs and static analysis. I want these annotation setups to read plainly, with no unnecessary casts. Behaviour must not change: the same documentation text, language and null arguments should still be attached to the type and to its element declarations.

In AssetPoolClass.init() the code builds annotations in three places. The type itself gets the "Characterise the asset pool behind an asset backed bond." text. The initialFactor and currentFactor element declarations each get their own documentation. Each call has the form new Annotation((Documentation[]) new Documentation[]{...}, null). The array creation expression already has the static type Documentation[], so the cast is a no-op. It adds no information and cannot fail. Redundant-cast warnings are most likely where this would be reported. AssetReferenceClass uses the same pattern for "Reference to an underlying asset.".

The cast is not disambiguating an overload. It would only matter if Annotation had several constructors whose first parameter types both accepted the expression, and then the cast would select one. Here the cast names the exact type of the expression it wraps, so overload resolution sees the same argument type with or without it. I still plan to check Annotation's constructors to confirm nothing else is going on, but I expect the compiled call to be identical. The null second argument is left untouched.

The fix is simply to drop the cast at each call site and leave the array literal in place. I'm not switching to varargs or a helper factory. That would change the shape of code that is probably produced or maintained in a uniform way across many sibling classes, and the aim here is only to remove noise. The documentation strings stay exactly as they are, including the escaped quotes around the ISDA supplement title in currentFactor and the existing spellings "morgage" and "pas-as-you-go". Changing their text is a separate concern.

The same pattern probably appears in other model classes beyond these two, and they still need a search so the cleanup is consistent. As for tests, a check that reads each class's annotation and its element annotations should confirm the documentation text and the "en" language are unchanged. Beyond that, a successful compile with no redundant-cast warning is the meaningful signal.